The list adapters name each row's data map `song`, and some screens name their data lists `songslist1`…`songslist4`. These names look left over from a music-list sample. They say nothing about what the rows hold, which is products, orders, addresses, topics and collections. That misleads anyone reading or changing the adapters. Rename them so each name describes its contents, with no change in behaviour.

In the topic adapter's getView, the HashMap for the current position is called `song`. That map is read for "tvCreTime", "tvTitle", "tvDescription" and "ivLookImg" and bound to the holder's views and to ImgLoader. Nothing here is a song. The same naming recurs in the collect, single-product, address, order and detail adapters. The lists in JingXuanDanPin use numbered `songslist` names even though each feeds a distinct gallery (cainixihuan, jinritejia, xinfaxian, plus the look list).

I'm using the plain name `item` for the per-row map across all adapters. That keeps them consistent, and the row type already differs between them. The screen-level lists get names from the section they back, because there several lists sit side by side and need telling apart. This is a pure local rename: map keys, casts and the ImgLoader call stay the same. The field in LazyAdapter_MyOrder is a member, so every use inside that class has to follow, and I should search for any lingering `song` references. No new test is needed. The existing screens should still compile and render identically.